The search screen and its result fragments talk to each other over RxBus using bare integer event codes: 18 carries a new keyword to the result fragments, and 5 asks the activity to switch to a tab. The login, registration, user-info and novel screens do the same with other numbers. Nothing says what each number means, and a wrong or reused number fails silently. We want every RxBus event code to have one shared, readable name that all senders and listeners use. The wire values must stay the same so existing behaviour does not change.

Right now SearchResultActivity subscribes with toObservable(5, String.class) to switch the pager to the first tab holding the named fragment type. Its goSearch path posts the keyword with post(18, mKeyword), and SearchTkFragment listens on toObservable(18, String.class) to reset paging and reload. The only link between sender and receiver is that both typed the same integer. The comments carry the meaning ("event 18"), and comments drift. The same pattern repeats elsewhere: 6 for registration, 7 for login completion, 8 for user info, 16 for novel SDK start.

I'm moving all of these codes into one central set of named constants under the app package and referencing them from every site: SEARCH and SEARCH_MORE here, and REGISTER, LOGIN, USERINFO and NOV_START in the other screens. I could add per-class private constants, but that keeps the duplication that causes the problem, because two classes would each declare their own 18. An enum would need RxBus's integer-based API to change, which is more than this needs. Plain int constants work with toObservable and post as they are. Each constant must keep the value of the literal it replaces, especially where a sender and a listener live in different files. A mismatch would not fail to compile. The subscription would just never fire.

In this file I'm also updating the class doc and the initResultPager comment to say SEARCH instead of 18. The note above the post in goSearch still says "listens for 18", and the login activities still have "// 7:" comments, so those probably should be reworded too. I also need to check where code 5 is posted from, probably inside a result fragment's "more" action, and switch that sender to SEARCH_MORE. Any other stray literals across the project need a search, including Kotlin sites like XjNovHomeFragment.

Tests should pin down the pairs. Posting a keyword on SEARCH reaches SearchTkFragment and resets it to page 1. Posting a fragment-type name on SEARCH_MORE moves the pager, and an unknown name leaves the page unchanged. A LOGIN post with true closes both login pages. Comparing each constant against its old number guards against accidental renumbering.